Four client test classes (ReconnectTest, ChatTest, MinimapTest, WorldMapTest) each carry their own helper that checks whether a colour was drawn in a screen box. The copies differ in argument order, in return type, and in whether the pixel's top byte is ignored, so the same box reads differently in each file. I want one consistent way to ask this across all the tests, so the copies cannot drift apart.

ReconnectTest and ChatTest each define a private drawn that takes the colour, then top, bottom, left, right, and masks each pixel with 0xffffff. MinimapTest and WorldMapTest take left, top, right, bottom and return a Callable. WorldMapTest masks the pixel, but MinimapTest compares the raw pixel, so a pixel with its top byte set could never match there. Because the Callable form cannot be negated directly, WorldMapTest ends up writing !drawn(...).call(). Nothing in these copies needs to be private, so I'll put a single static drawn on StandIn next to await. It takes the box as left, top, right, bottom (right and bottom exclusive), returns a plain boolean, and masks both the pixel and the colour to RGB.

Each call site then passes a lambda to StandIn.await, and the Callable imports go. The risky part is the argument reordering for the old top-bottom-left-right callers: for example, rows 468 to 488 and columns 10 to 300 become 10, 468, 300, 488. ChatTest's icon box at columns 10 to 23 needs the same care. The existing assertions are the test. Each one should still pass unchanged, including the negated wait for the world map's floor colour to disappear.